QueryTask runs Room work by kind number and casts its owner to DAO types from the older roomdao package, such as AnalyticsDao, CasinoBannerDao and LimitAvailabilityPeriodDao. The rest of the database layer, including PromotionDeleteCallable and BankConfigurationCallable, now uses the consolidated DAO classes in app.room.dao. If QueryTask is handed those DAOs, its casts no longer line up, and a query or insert can fail at runtime. QueryTask should accept the same DAO types as everything else, with no change to which SQL runs for each kind or how transactions are handled.

QueryTask is a single Callable that switches on kind across several methods. One returns an inserted id, one maps a cursor into a list, and one runs an insert or a bound delete statement and returns Unit. In each case it casts this.owner to a DAO type and then reads that DAO's public database field, or its deleteStatement for the delete kinds. Every one of those casts targets a class in roomdao: AccountNavigationItemDao, AnalyticsDao, BankConfigurationDao, the Casino* DAOs, HomeCasinoCategoryDao, HomeCasinoGameDao, LeagueOutrightDao, LimitAvailabilityPeriodDao and LimitConfigurationDao.

The sibling callables now type their DAO fields with app.room.dao classes. BankConfigurationCallable holds a SportDao, and PromotionDeleteCallable holds a SportDao4. That means the objects that build these tasks are probably the app.room.dao instances too. A cast from one of those to a roomdao type would throw ClassCastException the moment the task runs. So the fix is to point every cast in QueryTask at the app.room.dao class that now owns the same table. AnalyticsDao becomes StatementHolder. BankConfigurationDao becomes SportDao and CasinoPromotionProgressDao becomes SportDao4. LimitConfigurationDao becomes EventDao3 and LimitAvailabilityPeriodDao becomes SportDao3. AccountNavigationItemDao becomes GroupHeaderDao, CasinoBannerDao becomes CacheDao, and CasinoPromotionProgressReportDao becomes StatementDao. HomeCasinoCategoryDao becomes NavigationDao2, HomeCasinoGameDao becomes TicketDao2, and LeagueOutrightDao becomes OracleAnalyticsDao. Both CasinoSectionDao and CasinoSectionQueryDao collapse into BankAccountDaoStatements, so kinds 17, 18 and 19 now cast to the same class.

I could keep the roomdao types and write adapters between the two families. Or I could relax the casts to some common base that exposes database. Adapters would keep two parallel DAO hierarchies alive, which is the very thing being cleaned up. A common base would not cover the delete kinds 4, 13 and 15, which also need deleteStatement, and the code gives no such base to lean on. Direct casts to the concrete replacements keep each branch as explicit as it is now. The imports of BatchIdInsertDao, BulkIdInsertDao, ListIdInsertDao, ListInsertDao and RawQueryDao stay in roomdao, since those are not part of this consolidation. InitialConfigurationDao already comes from app.room.dao.

Some edge cases need care. The id-returning method's default branch serves kind 29 and above, and negative kinds as well. It must cast to EventDao3 for the LimitConfigurationModel insert. The list method's default is reached only by kind 28, and it must use the same SportDao3 as the kind 27 insert. Kinds 3, 4 and 5 all treat the owner as StatementHolder, so that class has to expose both database and deleteStatement. SportDao4 and StatementDao likewise need deleteStatement for kinds 13 and 15. I am only swapping types, so the beginTransaction-before-try ordering stays as it is. So do the statement release after endTransaction and the query release in finalize for the cursor kinds.

Anything that still builds a QueryTask with a roomdao instance needs a look, because after this it would fail the other way round. The DAO factories and the Room database class probably need the same swap. The same goes for other adapters such as DaoTask, which is moving to app.room.dao types as well. Once no references remain, the unused roomdao classes can probably be removed.

A test should build a QueryTask for each kind with the matching app.room.dao DAO over an in-memory database. It should check that no cast fails, that the insert kinds return ids and commit, and that the cursor kinds map the rows. It should also exercise kind 28 and a kind of 29 or more to pin down both default branches, and confirm that the delete kinds return their shared statement.